The Kotlin file in package `channel` that holds the channel list composables and the channel-opening helper compiles to a JVM facade class named `JobKeys`. Java callers therefore write `JobKeys.openChannel`, `JobKeys.ChannelListItem` and `JobKeys.ChannelCard`. The name has nothing to do with channels, so anyone reading the home screen click handling or the channel item rendering is misled about what these calls do. The facade should carry a name that describes the channel item UI and navigation it holds. Every Java caller should use that name, and behaviour should not change.

Today `ChannelClickHandler` imports `channel.JobKeys`. In its switch, variant 0 navigates inline with `n_2.m(this.$navigator, "CHANNEL_DETAIL_SCREEN", null, 6)`. Cases 1 through 6 and the default each call `JobKeys.openChannel` with the context, the channel view model, the clicked `ChannelDto`, the navigator and `homeViewModel.channelList`. A comment in the constructor also refers readers to `JobKeys.openChannel`. `ChannelItemContent` uses the same facade for `ChannelListItem` and `ChannelCard`.

The problem is only the facade name. The Kotlin file declares `@file:JvmName("JobKeys")`, and every Java call site inherits that label. I am changing the JVM name to `ChannelItems`, because the file's contents are channel list items, cards and the open-channel helper. I considered leaving the name as it is and adding comments at each call site, but that would not fix the name Java code actually sees. I also considered splitting the helpers into separate files, but that is a larger restructuring than this problem needs. Renaming the facade keeps every member signature identical, so this is a pure rename at the bytecode level.

Because `JvmName` determines the class that Java resolves, every Java reference has to move together. In this class that means the import, the seven `openChannel` calls and the comment in the constructor. In `ChannelItemContent` it means the import, the `ChannelListItem` and `ChannelCard` calls, and the comment in the default branch. Other Java files may also reference `JobKeys`, so I will search the project for any remaining use. Kotlin callers refer to the package-level functions directly and probably need no edits. Reflection, keep rules or string lookups that name `channel.JobKeys` would break silently, so those need a look as well. The arguments passed, including `channelList` and the variant numbers, stay the same.

There is no new logic to test. The build compiling with no remaining `JobKeys` references is the main check. A test worth keeping would confirm that a click on variants 1 through 7 still reaches `openChannel` with the same `ChannelDto` and list, and that variant 0 still navigates directly to `CHANNEL_DETAIL_SCREEN`.